The virtual-user trace viewer breaks on traces that are incomplete or stopped early. If the trace has no start-session or end-session entry, building the session details fails on a null value and nothing appears. Pages whose parameter data comes back with header-only or empty rows can fail while their nested rows are built. When the trace reader stops itself, the flow chart is never drawn, so the user sees an empty chart. The viewer should show whatever session, page and flow-chart data exists, leaving the missing fields blank.

I am fixing three separate failures in the retriever. In the session-detail code, every call to setTagValueInArrayList reads startSessionTag and endSessionTag directly. A trace cut off before its end-session tag, or one with no start-session tag, makes that a NullPointerException. The five entries also have to keep their order, because SCRIPT_NAME_INDEX, SESSION_TIME_INDEX and displayPageData() depend on it. So I will not skip them. I will guard each getter and pass null when its tag is missing. The index still goes up by one each time, and the layout stays the same. I still need to check that setTagValueInArrayList and the list display handle a null value without failing.

In the page-data code, the only test is that tagValues.length >= 1. The nested-row loop then runs length + 1 times and reads columns from the rows. When getParameterForPageData returns a first row with one column or none, those reads probably go past the end of the array. I will also require tagValues[0].length > 1, so a page with no real parameter data shows no rows instead of throwing. I assume every row has the same width as row 0. That needs a check in getParameterForPageData.

The flow-chart issue is the subtle one. The stop path calls threadReadVUserTraceXML.stop() and only then calls vUserTraceWindowObj.showFlowChart(). When the reader thread runs this code itself, stop() ends the current thread at once, so showFlowChart() is never reached. I could reorder the two calls for every caller, but when a different thread stops the reader, the chart should be drawn after the reader halts, and I do not want to change that. Instead I compare Thread.currentThread() with threadReadVUserTraceXML and, only in that case, call showFlowChart() before stop(). showFlowChart() calls this stop path again once the chart is complete. That would call showFlowChart() again on the same thread. A private boolean set before the call makes the early draw happen only once. The flag is never reset, which fits one run per retriever instance. If instances are reused, that needs revisiting. If the thread was never set, the null comparison is false and the existing catch still handles the stop() failure.

Tests should cover the following. A trace missing its end-session tag, and one missing its start-session tag, should produce a session list with blank fields at the same indices. A page whose parameter array has a single-column first row should yield no nested rows and no exception. When the reader thread triggers the stop itself, showFlowChart should run exactly once before the thread ends. When another thread stops the reader, the chart should still be shown after stop().